When the magazine host asks the preview to finish through its callback, the preview-finishing work runs on the binder thread instead of the main thread. It should run on the main thread so that listeners and activity teardown happen where UI work is expected.

Right now `finishPreview()` in the `IMagazineHostCallback.Stub` calls `finishPreviewActivity(true)` straight away. That means the method runs on whatever binder thread delivered the IPC. The doc comment on `finishPreviewActivity` even says so: every listener is notified from the binder thread. Listeners that finish an activity or touch views probably expect the main thread, and running them off it risks races with main-thread state in `PreviewBridge`.

The fix is to post the call to `mainHandler` so the binder call returns right away and the work happens on the main thread. I'm keeping `finishPreviewActivity` unchanged and only changing the caller, which is the smallest fix. I also need to rewrite the comment so it says the call runs on the main thread. The behaviour where one throwing listener stops the rest but is only logged stays as it is.

One side effect is that the finish is now asynchronous. `isPreviewActivityRunning()` called right after `finishPreview()` may still return true. A test should check that listeners are invoked on the main looper after `finishPreview()`, not on the calling thread.